Items that still go through the older ItemUseOnBlockHandler cannot use the per-player on-block-use capability to track their target block. That handler needs to clear the target and to cancel a use when the aimed-at position or its block state changes, with the capability still syncing correctly.

The capability class inside OnBlockUsableCapabilityHandler keeps posLookingAt, blockLookingAt and the hand in use. It sets isDirty when state changes so the data gets synced. The newer IOnBlockUsable path decides about target changes through canSwitchToPos and canSwitchToState. The older ItemUseOnBlockHandler probably has no such hooks, so it needs two simpler entry points. One forgets the target, nulling both fields and marking the cap dirty. The other reads the block state at a position, compares it with the stored target, and reports whether the use must be cancelled. I keep these on the cap itself rather than copying the fields into the old handler, so there is one source of truth and one dirty flag.

The comparison uses pos.equals and reference equality on BlockState, which is probably fine if states are shared instances. A null posLookingAt never equals pos. So the first call after a reset returns true and stores the new target, and a later call on the same target returns false. When cancelling, the new target is stored and the cap is marked dirty. When nothing changed, nothing is touched. The ItemStack parameter is currently unused. The old handler's call sites still need to be switched over to these methods.

Tests should cover four cases. Same position and state returns false and leaves the fields as they were. A change of position or of state alone returns true and stores the new values. A call right after a reset returns true. A reset clears both fields and sets isDirty.